Signing in can crash or misbehave when the user leaves the login screen before the server answers. A reply or network failure that arrives after the screen is gone still tries to show a message on it. A failure with no message text can crash outright, and failure messages are raised off the main thread. Late answers should be dropped quietly, failures should show a readable fallback message, and they should appear on the main thread. Separately, when the automatic sign-in check at startup does not go ahead, the opening image stays on screen and should be hidden.

In LoginActivity, both request paths, the login post and the second request near it, enqueue an OkHttp call. The callbacks reach `mBtnLogin` directly. `onFailure` calls `Snackbar.make(mBtnLogin, e.getMessage().toString().trim(), ...)` on the OkHttp callback thread, not the UI thread. It also dereferences `getMessage()`, which can be null for some IOExceptions. The response branches call `changnUI()` and then build a Snackbar on `mBtnLogin`. `changnUI()` posts to the UI thread and touches `mBtnLogin` and `mImgOpening` with no check. If the user presses login and then leaves, the screen is torn down before the answer comes back, and everything that follows targets a view that is no longer there. I expect the view reference is cleared when the screen is destroyed, which would make `mBtnLogin` null at that point. I still need to confirm where it is cleared.

The cleanest fix that fits this code is to treat a null `mBtnLogin` as "the screen is gone" and stop. In `changnUI()` the check goes inside the posted Runnable, since that is where the views are touched. In the response branches it goes right after `changnUI()` and before the Snackbar, so the button still resets whenever the screen is alive. Cancelling the in-flight call in onDestroy would be another route, but the callbacks would still need guards for answers already being delivered, so the checks are needed either way.

For `onFailure` I wrap the Snackbar in `runOnUiThread`, make the exception final so the Runnable can capture it, and check `mBtnLogin` inside the Runnable. That check has to happen on the UI thread, not earlier. When the message is null I show "网络异常" instead of crashing. The `catch (JSONException e)` branches still call `e.getMessage().toString()`. I am only adding the view guard there, because a JSONException from parsing normally carries a message.

There is also a startup path that reads the saved USERNAME and PASSWORD and posts a login when its condition holds. When the condition fails, nothing hides `mImgOpening`, so the opening image stays up. Adding an else branch that sets it to GONE fixes that. The exception branch just below already handles missing credentials on its own.

The test should build the activity, enter a username and a wrong password, and then click login. While the stub server is held so it cannot answer yet, the test pauses, stops and destroys the screen. Once the server replies, it waits for the callbacks to settle and asserts that no Snackbar was recorded on the destroyed activity. That pins down that a late answer neither crashes nor shows a message.